The news list injector types its dependency providers with `c7.a_2`, an interface whose purpose is unclear from its name. This makes the wiring hard to read and hard to connect with the rest of the dependency-injection code. The providers should be typed as the standard `javax.inject.Provider`, the same as the other components being updated. The wiring and the values it supplies must not change.

Today `NewsListFragmentInjector` builds its graph from providers typed as `c7.a_2`. That includes the public `presenterProvider` field, the local `configProvider` and `repositoryProvider`, and the nested `ConfigProvider` and `RepositoryProvider` classes. The two nested classes only hold the `FeatureDependencies` reference, and they read their value from it on each `get()` call. The constructor chains them into `ProviderFactory` and `FeatureRepositoryProvider`. It wraps the result with `g_2.a` and passes it to `NewsViewModelProvider`.

The other components are moving to `javax.inject.Provider`, so this injector should use the same type in its field, its locals and its `implements` clauses. Renaming locally or adding an adapter would just leave two provider types side by side. The behaviour of `get()` does not change. The values are still fetched from `componentProvider` on every call, and nothing is cached in the nested classes.

I keep `g_2.a` as it is here. Whether its return type is assignable to the new field type still needs a look. So do the parameter types of `ProviderFactory`, `FeatureRepositoryProvider` and `NewsViewModelProvider`, which probably have to accept `javax.inject.Provider` for this to compile.

A test should check that the injector still builds with real `FeatureDependencies`. It should also check that `ConfigProvider` and `RepositoryProvider` return whatever the dependencies supply on each call, rather than a cached value.